The game test that checks repeated reshuffles use the original recipe baseline never tests that case. It takes two snapshots and randomizes twice with the same seed, but no generated pack is ever written or enabled between the two captures. The test therefore passes even if capture reads the recipe outputs currently in force instead of the originals. The test should write the first result as a generated pack and make it active. It should take the second capture only once that pack is live, so that a compounding mapping actually fails the test.

Today repeatedReshufflesUseOriginalBaseline calls snapshot twice back to back and compares the dataset hashes and mapping identities. Nothing changes between the two calls, so they must agree and the assertions are empty. To check the baseline claim, the first Result has to become active recipes before the second capture. I'll build it with RandomizedRecipesDatapackGenerator.generate using the server from helper, the first snapshot, the result, the same 77_123L seed and a "gametest" name. If writing throws IOException, the test fails with the exception's message.

Making the pack active is a reload, and that finishes on a later server task, not inline. RandomizedRecipesMod.ensurePackEnabled already rescans packs and returns a CompletableFuture that callers can attach to, which is what the test needs. It is private, so I'll relax it to package-private so the test can call it. Passing forceReload as true makes sure a reload happens even if the selection probably already includes the pack. I'd rather wait on that future than copy its logic into the test or guess at tick delays, because ticks would be fragile and copying the logic would drift from the real code path.

The second snapshot, the second randomize and both require checks move into a thenRun continuation, and helper.m_177412_ (success) moves there too. The test then finishes only after the reload. If the future completes exceptionally, thenRun never runs, so the test probably times out rather than passing, which is acceptable. What the test pins down is unchanged: equal dataset hashes and identical mappings, now measured against a server where the generated pack is actually in force.